Several tests read private game state, such as meteor smoke puffs, the parts-station panel background and broken-part spawn positions, through hand-written reflection. That code is repeated, noisy and full of casts. The tests should read that state in one short, uniform way, so the assertions stay readable.

In the asteroid test, the smoke-trail check gets `Field` objects for `Meteorit.smokeParticle` and `SmokeParticle.particles` up front, calls `setAccessible` on both, and then chains `puffs.get(smoke.get(m))` with a cast to `List` inside the frame loop. PartsStationTest and DeathTest do the same kind of thing for `ChangeGroup.bg` and `BrokenPart.bDef`. I'm adding one generic helper to GameHarness. It takes the owner, the declaring class and the field name, and returns the value already typed. The test methods probably already declare `throws Exception`, since they use `getDeclaredField` today, so checked exceptions should not be a new problem.

Here I split the chained call into a typed `smoke` local and a `field` call with an explicit `List<?>` type argument. Inference alone can't pick the type before `.size()`. The declaring class is passed explicitly, not taken from `getClass()`, so a subclass instance still finds the private field. The test keeps asserting the same thing: the most puffs per meteor over 30 rounds of 10 frames.